In the shower balance screen, a member whose shower history runs past one page cannot reach the older records: asking for more does not end with every record listed. Someone with twelve showers at a gym, for example, should see the first page of ten and then, after loading more, all twelve. Without this, older top-ups and showers are out of reach in the app.

The balance screen fills historyArrayList from the shower records of the chosen gym, passed as single_card_merchant_id, and onLoadMore is supposed to fetch the following page and append it. The failure is that after a load-more the list does not reach the full count. That probably means the next page is requested with the wrong page number or offset, or the new page replaces the old rows, or the activity decides too early that there are no more rows. I need to trace the paging parameters and how the response is merged before I settle on a cause. I will fix it in the activity's own paging and not work around it in the adapter, because the other paged screens (coach sign-ins, gym moments) get the same kind of load-more check and should all behave one way.

The test seeds ten older shower_records for uid 1 and gid 1, dated in January 2000 so they sort after 张伟's two existing showers at 东城. That makes twelve records against a page of ten. It waits until historyArrayList holds ten, calls onLoadMore, and then waits for twelve. This checks both that the first page stops at the page size and that the second page adds exactly the remaining two, with none dropped or doubled. The test reads historyArrayList and calls onLoadMore directly, so I need to check that both are reachable from a test in the same package. The stub server's paging for this endpoint also needs a look, to make sure it honours the page it is asked for.